The extract-audio tests repeat themselves. The test for extracting with a threshold set and the helper behind the two rename tests both spell out the same steps: write the remote config, open "Beach Walk" in the player, press the MP3 button, then wait for the file and the result sheet. That helper also hands the sheet back through a one-element array. The tests should share a single description of extracting "Beach Walk" and a separate, simple way to open the rename dialog from a sheet. That keeps the tests easy to read, and a change to the extraction flow then needs editing in only one place.

Today withAThresholdTheButtonExtractsTheAudio does the whole sequence inline. It writes a remote config with an mp3converter threshold of "3" and an opt_option of "2", opens "Beach Walk" through VideoPlayerTest.openPlayer, and clicks mp3_convert. Then it waits until MP3Extractor/Beach Walk.mp3 in the public music directory has a non-zero length and the latest ShadowDialog is showing. renameAfterExtract copies every one of those lines. It then stores the result sheet in sheet[0] of a Dialog array the caller passes in, clicks ll_file_name, and returns the latest dialog cast to MaterialDialog. The array exists only because the helper has to return two things, the sheet and the rename dialog. One caller ignores it by passing new Dialog[1], and the other reads sheet[0] back out.

I want to split this along its natural seam. One private method, extractBeachWalk, holds the config, player and wait steps. It returns ShadowDialog.getLatestDialog(), which is the result sheet once the wait has passed. The existing test becomes a call to it, so the wait condition still acts as that test's check. A second, static helper takes the sheet, clicks the file-name row and returns the MaterialDialog. It needs no test state, so it can be static and does not have to throw. The two rename tests then read plainly. One is rename(extractBeachWalk()). The other keeps the sheet in a local variable so it can later assert sheet.isShowing(). This removes the array without needing a small holder class.

I could instead have kept renameAfterExtract and only pulled the shared prefix out of it. But the out-parameter would stay, and it is the awkward part. Returning the sheet from the extraction step and letting callers compose the rename step fits how the tests actually use it. The other test files in this change are getting the same treatment. CalmSleepTest gains playSound and PlaylistsTest gains assertTapPlays, so this matches the direction there.

Behaviour must not move. The sheet returned has to be the same object the old code put in sheet[0]. Both read getLatestDialog() right after the same wait, so it is. The rename dialog is still whatever getLatestDialog() gives after the click. The taken-name test still creates Taken.mp3 after the rename dialog opens and before it confirms. The first test method becomes a thin wrapper whose failure mode is still a waitFor timeout. One subtle point is that it now discards a return value, which is fine. Nothing outside this class used renameAfterExtract, because it was private, so no other files need touching here.

The tests should keep pinning down the same things as before. Extraction must produce a non-empty MP3 and a visible sheet. The rename field must be prefilled with "Beach Walk", and confirming the same name closes the dialog. A taken name must toast "File name is already exist" and leave the sheet showing. I will run the three tests to confirm each still passes unchanged.